The dropdown header binder no longer compiles against the updated shared renderer base classes. Their type parameters and the `createViewHolder` contract have changed, and the view holder's parent is now always non-null. The binder needs to match so the universal RecyclerView screens build and render dropdown headers as before.

`DropdownHeaderBinder` currently extends `DataBindingRenderer` with three explicit type arguments: the data, view model and binding types. It overrides `createViewHolder` with a nullable `ViewGroup` parent. The renderer base classes are being reworked. `DataBindingRenderer` is now referenced without type arguments, while `TrackableViewRenderer` goes the other way and needs `<UniversalRvData, RecyclerView.ViewHolder>`. The `createViewHolder` parameter also becomes a non-null `ViewGroup`. Because the override no longer matches, this binder breaks until its signature is aligned. `DualTextBinder` and `SeparatorRvDelegate` need the same kind of fix, and other renderer subclasses probably need a look too.

I'm only aligning the superclass reference and the override signature. The method still returns `BindingViewHolder<DropdownHeaderViewModel, DropdownHeaderBinding>`, and the inflation and listener wiring are untouched. The `parent?.context` safe call is now redundant but harmless, so I leave it as it is for now. A test should create a holder from a real parent and check that it inflates `item_dropdown_header` and that the header arrow listener still reaches the binder's current listener.